The shared test helper that waits for a condition only runs tasks already due on the main looper. The Robolectric clock never moves, so anything posted with a delay never runs and tests time out. This hits Picasso handing images over. Waiting should also let time pass.

The await helper in WithBackend loops until the condition holds, failing with "timed out" after 15000 ms of real time. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() only runs messages whose time has already come. With the paused looper, the fake clock stays put while the thread sleeps. So a message posted with a delay, such as Picasso's hand-over of a loaded image, is never due, and the condition never turns true.

I want each pass to move the fake clock too. So I'll call idleFor(Duration.ofMillis(20)), which matches the real sleep, and add an import for java.time.Duration. I'll keep the real sleep, because background work like network calls still needs wall-clock time. Moving 20 ms per pass is a small enough step that timing-sensitive UI should not be skipped past. Tests that wait on image loading or paged lists should now finish without manual clock pushes.